Several Koin view-model factories in SecondaryViewModelFactory point at view-model classes that are being consolidated or replaced. The country-code screen and the listing screen still construct their old view models, so the factory no longer matches the rest of the app's wiring. Point both entries at the classes the rest of the app now uses, so these screens resolve consistent view models built from the shared ApiClient.

SecondaryViewModelFactory switches on an id. Case 18 builds a CountryCodeViewModel and case 13 builds a ListingViewModel. Each takes the ApiClient fetched from the scope after the usual checkNotNullParameter calls on scope and parameters. Other factories are moving their thin repo-only view models, such as DataViewModel, MiscViewModel, PasteViewModel and WalletViewModel, onto app.base.DefaultViewModel. ListingViewModel looks like the same kind of wrapper, so case 13 should construct DefaultViewModel. For case 18 the country-code screen now uses ui.countrycode.ViewModelCallback, which also takes the ApiClient. I will swap the two imports and the two constructor calls. The other cases, the parameter checks and the scope lookup stay as they are.

I am not writing a new subclass per screen, because the other factories already converge on DefaultViewModel and I want these to match. One risk: whatever consumes the id-13 and id-18 results may request them by their old KClass. The fragments or lookups asking for these types still need a look, and so do any places that cast to ListingViewModel or CountryCodeViewModel. A test should resolve ids 13 and 18 with a scope holding an ApiClient and assert the returned instance types. It should also check that the other ids return the same types as before.